Two bugs in download task handling. Deleting a multi-part download only resets the first part, so later parts keep their old downloaded length and status, and a fresh start can treat them as partly or fully done. Also, every time a download gives up on error, its CDN list is refilled, so the same URLs pile up as duplicates. Deleting should clear every part, and refilling should never duplicate a URL.

In the delete path, the task walks the chain of parts via nextModel. Then it sets downloadLength to 0 and status to New only on the head downloadModel before calling stateListener.saveModel. The comment even admits later parts keep their lengths and status. Any later part that was mid-transfer or finished stays that way, so a restart probably resumes or skips it wrongly. I'll reset each model in the same nextModel chain after the existing walk, keeping a single saveModel on the head. That assumes saving the head persists the chain, which I still need to confirm.

In the error path, after giving up, availableCDN is refilled with download.url for Signal or Audio files, or with every decoded enc_url from playItem.cdnList. Nothing checks what is already in the list, so repeated failures grow it with duplicates and retries hit the same host several times. I'll check contains before each add. That is a linear scan, fine for a short CDN list, and I avoid changing availableCDN's collection type. Tests should check that all parts come back as 0 and New after delete. They should also check that two give-ups in a row leave each URL in the list once.